The Robolectric job tests, including StationJobsTest, are full of redundant casts around findViewById, such as (RecyclerView), (ListView), (MapView) and (ViewGroup). They also read TextViews with the long cast-getText-toString chain, even though a text(view, id) helper already exists and is used elsewhere. These casts are unnecessary because findViewById is generic, so they only add noise and warnings. That makes the tests harder to read and keeps the style inconsistent across files. The tests should read cleanly and uniformly, with no behaviour change: the same views are found and the same text is compared.

Today StationJobsTest fetches views with explicit casts. For example, list() returns (RecyclerView) a.findViewById(R.id.recy), markers() casts the map to MapView, pickCity casts citypicker to ViewGroup, and the distance popup casts lv3 to ListView. Since the project compiles against an API where findViewById is generic and infers its return type from the assignment target or return type, every one of these casts is redundant. The IDE and lint flag them, and they clutter short helper methods whose point is readability.

The second kind of noise is text reading. names() and row() in this file, plus pickCity's await, the marker card asserts, and the tv_zhiliu read in the comment test, all do ((TextView) v.findViewById(id)).getText().toString(). The same file already calls text(detail, R.id.tv_user_comment), and the other test classes call text(rv.getChildAt(0), ...) on plain Views. So a text helper that accepts a View plus an id, and one that accepts an Activity, probably both exist already. I should confirm that, and that both return the toString of the TextView's text so the equals checks stay identical. If only the Activity form exists, I'd need a View overload in the shared helper class. pickCity passes the popup content view, and row() results are Views, so the View form is the one that matters.

I'll drop the casts where the target type is a declared variable or a return type, since inference works there. I'll keep casts where there is nothing to infer from: in an expression like ((MapView) main.findViewById(R.id.map)).getMap() there is no target type, so the cast must stay. The same goes for pick((ListView) picker.getChildAt(0), ...), because getChildAt is not generic. Adding a generic findViewById-style wrapper of my own would be pointless when the platform method already does this.

There are a few edge cases to check. names() binds view holders created off-screen through the adapter, and row() scans laid-out children. Both still look up tv_search_title, so the helper must work on any View root, not only an Activity. Passing the popup root View in pickCity must behave as the old pop.findViewById did. If a lookup returns null, the old code would NPE on getText and the helper would probably NPE too, which is acceptable for a test.

The same cleanup belongs in the sibling test classes so the style is uniform: WalletTest, NewsTest, PileTest, CommentTest, ProfileTest, and the Jobs helper's dialog button lookup. While I'm in Jobs I'll also fix the device() comment, which claims the granted permissions are just what SplashActivity asks for. Describing them as the permissions the screens ask for is more accurate. Casts on getChildAt results, such as the TextView cast on reply rows in CommentTest, have to stay because getChildAt returns a plain View.

Nothing new needs testing, because this is a pure refactor. The existing tests are the check: after the change they must compile without redundant-cast warnings and still pass with the same assertions, including the station names, the card title, address and price strings, and the city name awaited in pickCity.